Presenters that extend the shared base presenter cannot get at the dependency graph they were built with, at the strings and icons for their view, or at a shared subscription manager, so each one digs into its host graph in its own way. Also, `postAction` always sends a plain `EnumEvent`, so a screen cannot choose the command it sends. The base presenter should expose these dependencies and allow a per-screen command builder, while screens that set nothing keep today's behaviour.

Today the base presenter's constructor stores the context, its resources and icons, then calls `createView()`. `postAction` always posts `new app.event.EnumEvent(action, value)`. Subclasses such as GalviVanDetailsPresenter now expect a `component` field in `injectDependencies` and call `getScreenContext()` from `createView`. TopUpPresenter assigns a `subscriptionManager` it gets from the core component. So the base class needs those members. I take the graph from `context.graph.component` and fall back to null when the context has no graph. I assign it before `createView()`, because views built in `createView` already call `getScreenContext()`. `getScreenContext()` returns `component.core.viewDependencies()`. It will throw when `component` is null, for example with the protected no-arg constructor or a context without a graph. I leave that as it is rather than hide it behind a default.

For the command, I add an optional raw `BiFunction elementFactory`, matching what BaseScreen's `dispatch` gets. When it is null, `postAction` still posts an `EnumEvent`, so presenters that never set it behave as before. I use a function field rather than an overridable method because a separate factory object, such as the customer `ScreenOptions`, can then be plugged in. The raw type needs `@SuppressWarnings("unchecked")`. Tests should check three things. Without a factory, the posted command is an `EnumEvent` carrying the action and value. With a factory, exactly its return value is posted. `component` is set before `createView` runs and is null when the context has no graph.